Converting a group into a new application fails when the group has no children: the operation throws instead of completing. An empty group should still be converted cleanly, with its resource moved and an application menu created, so users can promote empty groups too.

In GroupServiceImpl, the conversion moves the group's resource under superId "0". It then iterates group.getChildren() to move dashboards, and the other form-like children, into the new application. After that it builds an ApplicationMenu from the same children. When a group has never had children, getChildren() probably returns null, so the forEach throws a NullPointerException. The whole conversion then aborts, even though the resource move has already happened.

I'll wrap the child loop in CollUtil.isNotEmpty(group.getChildren()). That covers both null and empty lists in one check, and the project already uses Hutool's helper. Defaulting children to an empty list in the entity would touch more code. The menu still gets setMenu(group.getChildren()), which may be null; I need to check that persistence or later menu rendering handles a null menu. A test should convert a group with null children and one with an empty list, and assert that no exception is thrown and the application menu is saved.